When creating a JVM resource fails, the service only prints the exception and still builds and returns a reply. That reply can carry a null reference and a null address, so callers wrongly see success. Creation failures should reach the caller, and no reply should be built for a resource that was never created.

Right now, in JvmResourceService, the body that builds a ResourceContext, gets the JvmResourceHome and calls create(key, address) sits in a try block. Its catch block only calls printStackTrace. Execution then falls through to the MetasetBuilder code. If anything in the try block throws, ref stays null and address may still be null, yet the reply is assembled anyway. The comment even admits this. The caller gets a response that looks valid but describes nothing.

I'll keep the printStackTrace so the log output stays the same. After it, I'll wrap the exception in a RuntimeException and rethrow it. That means the method signature and the callers' checked-exception handling don't change. The alternative of checking ref for null before building the reply would still hide the cause. The comment needs updating to match the new behaviour. A test should make the home's create throw and then assert that the call throws, with the original exception as the cause, and that no reply comes back. How callers above this service turn a RuntimeException into an error response still needs a look.